The conversion from an `ApiNews` response to a `News` page with its next date sits in a large general helpers file and reads teasers from `gridContent`. It should read them from the model's `news` list instead, and live in its own helper file. Paging behaviour must not change.

Today `toNewsWithDate` maps `gridContent` through `mapTeaser`, dropping teasers that map to null and treating a null list as empty. It takes `nextDate` from the first `date=` digits in `nextPage`, or null when the page URL is null, empty, has no match, or overflows Int. I want the logic kept exactly, with the source list switched to `news`. That field probably replaces `gridContent` on the model, so I still need to check `ApiNews` to confirm it. I'm moving the function into its own file under `app.helpers`, marked `@file:JvmName("AppHelpers")` and `@JvmMultifileClass`. If this file shares that facade, Java callers keep seeing `AppHelpers`. I still need to check that.

Kotlin callers outside `app.helpers` need an import for `toNewsWithDate`, so I'll look for them. Tests should pin down five cases. A null `news` gives an empty list, and null-mapped teasers are dropped. "x?date=42&y=1" gives 42. Overflowing digits give null, and an empty or null `nextPage` gives a null date.